The click handler for the ads screen, along with the billing callbacks, the product query handler and the home fragment handler, does its null checks through calls like `cb.i_2.h`, `cb.i_2.e`, `cb.i_2.g` and `cb.i_2.J`. Nobody reading these call sites can tell what each one checks or throws without opening the helper. I want these files to use the standard Kotlin runtime null-check calls, so each intent reads plainly at the call site. Behaviour must stay the same: the same values are checked, under the same names, and the same paths fail.

In `AdsClickHandler.onClick`, every branch starts by checking `activity` through `cb.i_2.h("this$0", activity)`. Branch 1 asserts `billingHelper` is non-null with `cb.i_2.e`. When `billingClient` is null it calls `cb.i_2.J("billingClient")` followed by `throw null`. After the flow call it checks `billingResult` with `cb.i_2.g("launchBillingFlow(...)", billingResult)`. The default branch repeats the `this$0` check and the `billingClient` guard. From how they are used, these helpers are probably parameter checks, plain not-null assertions, expression-value checks and uninitialized-property throws. Their names say none of that, which is the whole problem.

I map each helper to its `Intrinsics` counterpart. `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, `g` becomes `checkNotNullExpressionValue`, and `J` becomes `throwUninitializedPropertyAccessException`. I'd rather call the runtime directly than rename the helper methods: the standard names are what every Kotlin-aware reader already knows. The main trap is argument order. The old calls take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Each call has to be swapped by hand, keeping the exact name strings, such as "this$0" and "launchBillingFlow(...)". I keep the `throw null` after each uninitialized-property call, because the compiler cannot tell that the call always throws. The `Intrinsics` import has to be added.

The same rewrite applies to `BillingCallbacks`, `ProductQueryHandler` and `HomeFragmentHandler`. In the last one, `i_2.v(..., 0, task, 2)` looks like a coroutine launch with default start. I'd express it as `BuildersKt.launch` with `CoroutineStart.DEFAULT`, though I should confirm that reading before relying on it. Whether `cb.i_2` has other callers left still needs a look. A test should show three things: a null `billingClient` still fails before `billingClient.a()` is reached, the failure carries the property name, and the non-null paths run unchanged.